The lambda that forwards to ActionButtonKt.ButtonSurface names its types with opaque short aliases such as ke1.f_2, ke1.a_2, n3.r_2 and z2.l, and ends with z2.q_2.N and ud1.z_2.a. A reader cannot tell that these are a two-argument Kotlin function, a no-argument callback, a Compose Modifier, a Composer and Unit. It should refer to the real Kotlin and Compose types and helpers instead, matching the sibling composable lambdas, so the class is readable and type-checks against the actual library APIs. Its behaviour must not change.

Today ListItemLambda implements ke1.f_2 and holds eight captured values. leadingContent is a ke1.a_2, modifier is an n3.r_2, and content is another ke1.f_2. invoke casts p1 to z2.l, unboxes p2, and calls ButtonSurface with the captured fields, the composer, and z2.q_2.N(changedFlags | 1). It then returns ud1.z_2.a. The logic is fine. The names are the problem, since they say nothing about the Function2/Function0/Modifier/Composer roles. Nearby classes such as PlaceCard, ScreenContentLambda and ComposeLambda are getting the same treatment, and this class should be consistent with them.

I map each alias to its real type. ke1.f_2 becomes Function2, ke1.a_2 becomes Function0, n3.r_2 becomes androidx.compose.ui.Modifier and z2.l becomes Composer. z2.q_2.N becomes RecomposeScopeImplKt.updateChangedFlags and ud1.z_2.a becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, which keeps this file self-contained and probably avoids clashes with other short names in the package. u3.w_2 and p1.j_2 stay as they are. Their meaning is less certain, and guessing wrong would break the ButtonSurface signature. Adding comments or local aliases would leave the confusing types in the signatures, so I don't take that route.

The edge cases are order and flags. leadingContent goes first and content fifth. Both are callables of different types, so swapping them would still be wrong even where it compiles. The changedFlags | 1 expression must be kept exactly. ButtonSurface's parameter types must match the new field types, which needs a check. Elsewhere the Composer.shouldExecute argument order differs from the old S call, so those sites need care. A test should invoke the lambda with a Composer and an Integer. It should then confirm that ButtonSurface receives the same arguments, in order, with the updated flags, and that the lambda returns Unit.